In month mode, the sport chart's x-axis should have exactly one point per day of the displayed month. For February, that count must follow the chart's own year, 29 in leap years and 28 otherwise. Today it can follow the current year instead, so past Februaries can show the wrong number of days.

The month-mode test in SportTest only opens SportChartActivity for months 1, 2 and 4 of TODAY's year. It compares the chart's getXValCount() with that same year's month length. So if the chart works out day counts from the month number alone, the test still passes. BaseTest has a matching weakness: it checks DateUtils.getMonthDays(month) against the current year's lengths, and that check cannot tell years apart. My guess is the chart depends on that month-only helper, which breaks February whenever the displayed year and the current year differ in leap status.

I want to drive the test with YearMonth values rather than bare month numbers. I'll add February 2024 (a leap year) and February 2025 (not a leap year) alongside January and April of the current year. The Calendar gets built from month.getYear() and getMonthValue() - 1, and the expected count is month.lengthOfMonth(). That pins both February cases no matter when the test runs. The BaseTest assertion goes away, since it encodes the year-blind behaviour. Whether getMonthDays itself is removed or given a year still needs a look at its callers.